The notification settings repository still treats every remote result as untyped data: it casts each payload by hand and reads fields through Java-style getters. The remote data source and the response models now return typed results, several of them wrapped in an HTTP response, and the push-registration call has renamed parameters. As a result the repository no longer fits its collaborators. Bring it in line with the typed API. Consumers of the get and set settings calls should receive a plain stream of settings UI models instead of having to unwrap API results themselves. Token and device-identity handling should behave as it does now.

Right now each `Success` branch casts `nm1.data` with `as?` or `as`: to `UserAuthRefreshTokenResponse`, `RegisterDeviceResponse`, `NotificationSettingsListResponse`, `RegisterForDeviceResponse` or `NotificationSettingsCreateRequest`. It then walks the payload with `getData()`, `getAttributes()`, `getPayload()` and similar getters. The comments record the consequence: a payload of the wrong type quietly becomes `Success(null)`, or empty tokens are stored. Now that the data source methods carry real types, these casts are redundant. The getter chains also have to become Kotlin property access, for example `data?.attributes?.payload`, `jwt?.frontendDeviceIdentityId` and `attributes?.deviceIdentityId`.

The typed results do not all have the same shape. The refresh-token call hands back the response model directly, so I can read `nm1.data` as it is. Device registration, push registration, get settings and set settings come back wrapped in an HTTP response, so I read them through `nm1.data?.body()`. I keep the nullable chain in every case. A missing body then still falls through to the same code as before: empty strings plus a null JWT in `updateDeviceTokensAndDeviceId`, and the "empty response" logging path in `registerUserForPushNotifications`. The refresh path still clears both stored tokens when attributes are missing, and re-registration still reuses the same `retryCount`. Comments that describe the old "wrong type yields null" behaviour no longer describe what the typed code does. I should reword them around a null body rather than a type mismatch.

For `registerDeviceForPushNotification`, the data source now takes `xPfJWT` and `userPFJWT` instead of `authToken` and `backEndDeviceIdentity`. The values stay the same: the session-based auth token goes into the first, and the formatted JWT-derived id goes into the second. Swapping them would break registration without any compile error, so I need to be careful here. With the typed result, `resultFlow` can infer its type, and the explicit `RegisterForDeviceResponse?` type argument can go. Logging moves to the repository-specific logger, imported under the name `Log` so existing calls stay untouched. I also import the authentication-secret helper from the entity package. Its use in the auth-token construction still needs a check.

The bigger decision is the public signatures of `getNotificationSettings` and `setNotificationSettings`. I could keep returning `Flow<ApiResult<...>>` and make every caller unwrap it. Instead, the request is for plain UI-model flows, so I map the `resultFlow` output at the end with a small extension for the list case and one for the single item. That keeps the `when` bodies intact. The open question is what happens to `Error` and `Loading` emissions and to `Success(null)` once they pass through those extensions. The extensions decide that, and I need to confirm they do not silently swallow failures callers currently react to.

Because these are overrides, the repository interface must change in step. So must every view model or use case that collects these flows, since they now receive `NotificationSettingsItemUiModel` values rather than `ApiResult` wrappers. Any fakes or mocks of the data source also have to return the typed and response-wrapped results.

Tests should pin down several behaviours. A refresh success with null attributes stores empty JWT and refresh tokens and still triggers re-registration. A registration response with a null body stores an empty session token and a null device identity. A push registration sends the auth token as `xPfJWT` and the backend id as `userPFJWT`, and it leaves the stored front-end id alone when the returned id is empty. Finally, `getNotificationSettings` and `setNotificationSettings` emit the mapped UI models for a successful body. The error and loading cases need their own tests once the extension behaviour is confirmed.